Some names in BaseActivity mislead readers. In showLevelSelect and showLevelsAt, the Integer parameter is called levelSelected, but it is only handed to LevelsFragment.newInstance as a rank message. It has nothing to do with the activity's own levelSelected field, which is set to null right beside it. The restore path also copies screen into a local oddly called levelIndex before showing it. Both should read plainly, with no change in behaviour.

Right now showLevelSelect(int snapPos, Integer levelSelected) stores snapPos in scrollPosition and sets screen to LEVELS. It clears this.levelSelected and passes the parameter into LevelsFragment.newInstance. The parameter and the field share a name, so "this.levelSelected = null" next to "newInstance(snapPos, levelSelected)" looks like a contradiction. A reader has to work out that the two values are unrelated. The fragment treats the argument as a rank message, so I am naming it rankMessage in both showLevelSelect and showLevelsAt. I am also changing the comment so it says the rank message goes only to the fragment. The field and its clearing stay as they are.

On the recreation path, the local Screen levelIndex is a pointless alias for screen, so I will call showScreen(screen) directly. All of this is renaming and has no effect on behaviour. Callers pass arguments by position, so none of them need to change. This matches the clarity cleanups in the neighbouring files. A quick test should confirm that showLevelsAt still clears gameFragmentId and that the fragment gets the same snapPos and message value as before.